The Dagger factory for RepositoryPaginationHandler in RepositoryModule still refers to the opaque `dg.c_2` and `dg.d_2`. That makes it hard to read and out of step with the sibling factories now being moved to the real Dagger runtime types. It should use the standard Dagger API so it stays maintainable and consistent.

Right now RepositoryModule_ProvideRepositoryPaginationHandlerFactory implements `d_2` and wraps the module call in `c_2.c(...)`. Its only dependency is the module, and the static provideRepositoryPaginationHandler passes whatever instance.provideRepositoryPaginationHandler() returns through `c_2.c`. The names say nothing about their role. Since the same migration is happening in the AppModule and ViewStateModule factories, I read `d_2` as the factory interface and `c_2.c` as the non-null check for provides methods. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types the other factories now use. Aliasing or wrapping the old names would leave the confusion in place.

The behaviour should stay the same: a null from the module still fails, and the module is still held as a final field. I still need to check that nothing else in the project refers to `dg.c_2` or `dg.d_2` before anyone removes them. A test should confirm that get() returns the module's handler and throws when the module returns null.